The thread-context fold in FileComparatorOrFunction, case 10, casts its accumulator to the coroutines library's ThreadState. That type is internal to the library and is not what TypeUtils passes in. Multi-element thread context update and restore should work with the project's own state object.

Case 10 of FileComparatorOrFunction is the THREAD_CONTEXT_ELEMENT fold. For each ThreadContextElement, it records the value that element replaces at the element's index and then advances. It casts p1 to kotlinx.coroutines.internal.ThreadState. That type is internal to the coroutines library, so referencing it from this code probably fails to compile. Even if it compiled, it would not match the accumulator: TypeUtils folds starting from h0_2(context, value), so the cast would throw at runtime. TypeUtils also now calls restoreThreadContext and updateThreadContext on ThreadContextElement directly. It reads the saved values from the state's b array and the elements from its c array.

The least invasive fix is to import h0_2 in place of ThreadState and cast to it. Its fields and its index counter already carry what the fold writes. The other fold cases are untouched. The arrays are sized to the element count TypeUtils passes, so they need a slot for every ThreadContextElement in the context. A test should use a context holding two or more ThreadContextElements. It should update the context and then restore it, checking that there is no ClassCastException and that each element gets back its own saved value, in reverse index order.